When the account is kicked out because it logged in on another device, the app clears the user info and stored preferences, but location tracking keeps running for a user who is no longer signed in. Tracking should stop when the account is kicked out.

Right now `handleKickedOut` clears the application-level user info through `SampleApplicationLike.getInstance().clearUserInfo()`. It clears shared preferences with `UserUtils.clearUser`, shows a toast saying the account logged in elsewhere, and then goes on with the rest of the kick-out flow. Nothing in this path touches the amap-based location tracking. The `LocationManager` singleton probably keeps requesting positions, and maybe reporting them, after the session is gone. That wastes battery and may send location updates with no valid user. The fix is to call `LocationManager.getInstance().stop()` right after the user info is cleared and before the rest of the cleanup runs.

I put the stop call here, where the session cleanup happens, so it runs no matter which screen receives the kick-out. The other logout paths probably need the same call, and I still need to check them. I also need to confirm that `stop()` does no harm when tracking was never started, and that tracking starts again after the user logs back in. A test should check that after `handleKickedOut` runs, the location manager is stopped and no further updates arrive.